The discover screen stops compiling once the shared sticky-button and semantics APIs are brought into line across the app. It still uses the old argument name for the tertiary help button. Its semantics block also assigns `drawableId` to itself, so the test can't see which icon was picked. Fix both so the screen builds and the exposed drawable is correct.

Today `DiscoverScreen` passes its missing-devices help button to `StickyButtons` under the generic `configuration` name. The shared component now takes a named parameter for each variant, and other screens are moving to `primaryConfiguration` and `secondaryConfiguration`. So the call should use `tertiaryConfiguration`. The `StickyButtonConfiguration.Tertiary` wrapper and its inner `ButtonConfiguration` stay as they are: the text resource and the `showHelp` click handler don't change.

The second problem is in `Hi`. Inside the `semantics` lambda, the bare `drawableId = drawableId` line is ambiguous. The receiver's semantics property and the local value share the name, so the left side means the local value rather than the property on the receiver. I should write `this.drawableId = drawableId` so the property on the receiver gets the chosen resource. `RemoteSupportHomeScreen`'s `BulletPoint` gets the same fix. A UI test should check that the icon node reports the expected drawable id for each state, and that the help button still opens the help sheet.